On the featured list screen, the custom scroll indicator misbehaves when the list content is no taller than the list itself. The thumb ends up larger than the track, and its position comes from a division by zero or a negative number. The scroll timer can also keep running after the view is destroyed. The thumb should fill the track and stay still in that case, and the scrolling should stop when the view goes away.

Right now the thumb height is the list height divided by the content height, times the list height. When the content is shorter than the list, that ratio goes above 1 and the thumb grows past the list height. scaleRatioY divides by contentHeight minus listHeight. That divisor is zero when the two heights match and negative when the content is shorter, so the result is infinity, NaN or a thumb moving the wrong way. The comment already says the divisor can be zero or negative, but nothing handles it. I'll cap the ratio at 1f with Math.min and only compute scaleRatioY when the content is taller than the list, using 0f otherwise so the thumb stays still. That is better than clamping the final thumb position afterwards, because it keeps infinity and NaN out of the math in the first place.

Separately, scrollTimer is only cancelled through stopScrolling. I'll override onDestroyView to call stopScrolling before super, so the timer can't fire against a torn-down view. A test should cover three cases: equal heights, content shorter than the list, and a destroy while scrolling.